In the catch block of the disaster check inside DisasterToleranceManager, the caught throwable is named `th`, which is terse and reads poorly next to `resp` and `ex`. Give it a clearer name so the handling of cancellation, HttpException and other errors is easier to follow. Behaviour must not change.

The catch around the `withContext(Dispatchers.IO) { DisasterInfoFetch.fetch(url) }` call names the throwable `th`. The block rethrows it if it is a CancellationException. If it is an HttpException, it sets `resp` to null and logs through `SdkUtils.logError`. Anything else goes into `ex`. Nothing is wrong with that logic. The only issue is that `th` is cryptic, so I want to rename it to `error` and use the new name everywhere in the block.

Kotlin keeps catch parameters local to their block, so the new name can't clash with anything outside it. That includes `ex`, which stays as the outer variable that receives non-HTTP failures. The rename has to reach every use: the CancellationException check and rethrow, the HttpException check, the logError argument, and the assignment to `ex`. No other code needs to change. Because control flow is identical, existing tests of the check should pass unchanged, and no new test is required.